Two bugs in the clothes list. First, moving the editor's clothes into favorites from the row's action menu makes the list jump: section headers that were on screen, after scrolling to the bottom with several sections open, move to a different place. They should stay where they were. Second, after deleting the first section, clothes in the sections below open the wrong file. Tapping a clothes image sends back another item's path, not the one whose title is shown. Each row should return its own file, because the activity result decides which clothes the caller uses.

In the adapter's add-to-favorites path, the new favorites entry is put into the data at iPositionNew, and its before path is recorded through bd.setBeforePath. The RecyclerView is probably not told about the insertion at that point. It then works out the change from broader notifications and re-lays out the list, so the rows on screen shift. My fix is to call notifyItemInserted(iPositionNew) right after the data insert. Then RecyclerView knows exactly one row appeared and can keep the anchored rows in place. A full notifyDataSetChanged would lose the scroll anchor, so it is the wrong tool here.

The delete path removes the section's data, then calls notifyItemRangeRemoved(iPosition, CountClothes) and notifyItemRangeChanged(iPosition, CountClothes). The second call only rebinds CountClothes rows starting at iPosition. The rows after them now sit at lower adapter positions, but their view holders are not rebound. Their click listeners probably capture the old position, so tapping an image resolves to a different item. That matters most when later sections have more rows than the deleted one. I change the range to run through getItemCount() so every row from iPosition on is rebound. The count overshoots the end of the list, which RecyclerView should tolerate, but I need to check that.

For the tests, the favorites test opens SHIRTS and JACKETS, scrolls to the bottom, and records both header tops. It then runs the favorites action and asserts the tops are unchanged, alongside the existing file assertions. The new test runs with a h1000dp qualifier so every row is laid out. It adds a hats image so whichever section is first, the later ones have more rows. It opens all three sections, long-touches the header at adapter position 1, deletes it and confirms. Then, for each visible row, it checks that clicking image_info returns a PATH_CLOTHES whose file name is the row's title plus ".png".